Right-clicking in the air with the hidden blade toggles it between its extended and retracted forms, but the toggle only works from the main hand. If the blade is held in the off hand, the main-hand stack is checked, read for its damage, and then overwritten with the other blade form. That destroys whatever the player was holding there and leaves the off-hand blade untouched. Using the blade from either hand should swap only the blade in that hand, carry its damage value over, and leave the other hand alone.

Both right-click procedures, the one that turns HiddenbladeaItem into HiddenbladeiaItem and this mirror that turns it back, are hardwired to the main hand. The inventory check, the damage read and the follow-up damage all go through func_184614_ca. The write always uses Hand.MAIN_HAND, and the existing comment even says so. The item's use method already knows which hand triggered it, but it puts only "entity" into the dependency map, so the procedure has no way to tell. An off-hand use therefore reads and clobbers the main-hand stack, which may be something unrelated.

The fix is to pass the hand through the dependencies map under a "hand" key, next to "entity". In the procedure, func_184586_b(hand) replaces every func_184614_ca read, and func_184611_a(hand, …) replaces the Hand.MAIN_HAND write. I keep the existing shape of the procedure and only make the hand a parameter. A separate off-hand branch would just duplicate the logic. The damage must still be read before the swap, because afterwards the hand holds the new stack. Both procedures and both item classes have to change together. Any other caller that builds this map, such as the test helper, needs the key too. Without it the cast yields null, and the hand lookup probably misbehaves, so the helper should put Hand.MAIN_HAND.

The test should run the extend-then-retract cycle for every Hand value. It puts an unrelated item, such as an iron ingot, in the main hand first and then the blade with damage 100 in the hand under test. After each toggle it asserts the blade type and that the damage stays 100 in that hand. At the end, the main hand must still hold the unrelated item when the off hand was used.